Push notifications always show the app's launcher icon as the small icon, even when the app declares its own small icon in the manifest metadata (FIREBASE_SMALL_ICON). The declared icon should be used, and the launcher icon only when no icon is declared.

In FirebasePushService, the icon setup first tries to read a small icon from the application metadata inside a try/catch. It then hits the block commented "这种情况直接获取app的主图标" ("in this case take the app's main icon"). That block unconditionally resets smallIcon to 0 and loads getApplicationInfo(...).icon. So whatever the metadata lookup found is always thrown away. The comment and the fallback intent make clear the launcher icon was meant to apply only when nothing was declared. I'll keep the fallback but wrap it in a check that smallIcon is still 0. The metadata lookup probably leaves it at 0 when the key is missing or the lookup throws, but I should confirm that. If NameNotFoundException occurs, smallIcon stays 0, same as today.

For a test, I'll put FIREBASE_SMALL_ICON into the package's applicationInfo.metaData through the Robolectric shadow package manager, pointing it at a real drawable. Then I'll build the service, deliver a RemoteMessage, and assert that the posted notification's small icon resId equals that drawable.